The distance-based damage falloff in the actor steering code reads five per-actor values from the animation record, but they still carry opaque placeholder names (sliceBD, sliceBK, sliceBL, sliceBM, sliceBN). The comment explaining the interpolation has to use these meaningless names too, so it is hard to see which value is a distance and which is a damage amount. I want these fields named after what they hold, in the game state and everywhere they are used, with the comment updated to match. Game behaviour must not change.

Today, when bit 16 of scratchS is set, ActorSteering reads five consecutive values from animRecord into sliceBD, sliceBK, sliceBL, sliceBM and sliceBN, advancing scratchR after each. The block after that shows what each one is. sliceBL is subtracted from both sliceBK and distanceToOpponent, so it is the start distance of a range and sliceBK is its end. The low byte of sliceBD is the starting value that gets blended toward the low byte of attackDamage, so it is the damage at the start of the range. When sliceBN is non-zero and angleStep is at least sliceBM minus sliceBL, the start value switches to the low byte of sliceBN and the base distance switches to sliceBM. That makes sliceBM a middle distance and sliceBN the damage at that middle point. Earlier in the file, sliceBD is also cleared to 0 together with sliceBB and sliceBC during a reset.

So I am renaming them to damageAtRangeStart, damageRangeEnd, damageRangeStart, damageRangeMiddle and damageAtRangeMiddle. The declarations in GameState change to match, and the reset that clears sliceBD now clears damageAtRangeStart. I considered leaving the names alone and only improving the comment, or grouping the five values into a small structure. The comment alone does not help at the other places that use the fields. A structure would mean changing how GameState is laid out for a change that should be purely about naming. A direct field rename is the smallest edit that makes the interpolation readable. sliceBB, sliceBC, sliceBE and sliceBJ stay as they are, because this code does not show their meaning.

The main risk is the read order. The record stores the values as start damage, end distance, start distance, middle distance, middle damage. The end distance comes before the start distance, which looks wrong but must be kept exactly as it is. I will only change the assignment targets and leave the sequence of AnimData.get calls untouched. Nothing else changes either: the 255 masks, the >= comparison against rangeSpan, and the non-zero guard on the middle damage. I also still need to search the rest of the project for other reads or writes of the old names, such as save and copy routines, debug output or other steering states, and rename those in the same pass so the build stays consistent.

Because this is a rename, a test should confirm that behaviour is identical. It should feed an animation record with known values in the five slots and check the blended damage at several distances. One distance should be below the middle distance and one at or past it, both with a non-zero middle damage. A further case should use a zero middle damage, where the fallback must never happen. The results should be the same before and after the rename.